The fields in UserSessionState have names that do not match how they are used. A field named lastLoginTime throttles link requests. One named enableNotify holds the black-user result, and pendingParams holds online status by vsId. This misleads anyone reading the message handlers or tests. Rename them to say what they actually hold.

Most session fields in UserSessionState are used for one thing their names do not describe. MessageReceiver stamps lastLoginTime to merge link requests inside a 2000 ms window. It uses lastHeartbeatTime to handle only one accept per 3000 ms. It writes pendingToken as the "lastLiveUId" it tracks. UserStatusHelper.checkBlackUser treats lastMessageId as a "checked once" marker and stores !beans.white in enableNotify. The Javadoc on pendingParams already says it holds online status by vsId. I am renaming each field to its role, for example lastLinkRequestTime, lastAcceptTime, lastLivePeerVsId, isBlackUser, blackUserCheckDone and onlineStatusByVsId. I am not changing any logic, because the behaviour is correct and only the names mislead.

Since these are public statics, every reader and writer has to change together. That covers MessageReceiver, UserStatusHelper and the tests. Other callers probably exist, so I need to search the whole project for each old name. The test base reset has to clear the renamed fields so that no state leaks between tests. The HomeShellTest assertions should keep their meaning under the new names: a white user ends with isBlackUser false, and a non-white user ends with isBlackUser true once blackUserCheckDone is set.